The phone number field in account settings is the one place that still calls EditableProfileData through a lambda-with-receiver extension. It also uses that component's old parameter names. It never shows an error state, even when the view model flags the number as invalid. It should match the component's current signature and show the error the same way the other profile fields do. The phone field can then be passed directly as lazy list item content, like the sign-up item.

PhoneNumberFieldItem is a plain class holding the view model, a FocusRequester and the FocusManager. Its content lives in an operator extension, LazyItemScope.invoke(), so it can only be called from inside an item block. It calls EditableProfileData with item, data, onDataChanged, readOnly = false, placeholder, onNext, onPrevious and onDone. EditableProfileData's parameters are being renamed to labelString, initialValue, editableField, isEnabled, isError, placeHolderString, focusOrder, onNextFocus and onDoneFocus, which the email item's call site is also adopting. This call has to move with them. isError is now passed explicitly, and the email item sets it to false, so I wire viewModel.phoneInputError here. That view model property probably needs adding or checking.

I'll have the class implement @Composable (LazyItemScope) -> Unit, the same shape SignUpItemContent is moving to. An instance can then go straight into item(...) with no wrapping lambda. The scope becomes an ordinary parameter rather than a receiver. readOnly = false turns into isEnabled = true. focusOrder and onNextFocus stay no-ops, and Done still clears focus. The call sites of PhoneNumberFieldItem need updating. A test should check that the error state follows phoneInputError and that Done clears focus.